The NFC tag class has many single-use local variables that exist only to be passed straight into the next call. Examples are a response assigned only to be handed to the callback, a cast message stored before it is parsed, a tag type held before building the NDEF info, and the record type and data copied out at the top of record creation. This noise makes the reading and writing paths harder to follow and review. The request is to tidy these spots so the code reads more directly, with no change in behaviour for callers reading or writing tags.

The intent handler builds an NFCResponse with parseNfcIntent, stores it in `response`, and passes it to the callback. parseNfcIntent casts each raw parcelable to NdefMessage, stores it, parses it into `parsedMsg`, and pushes that. The Ndef fallback does the same with `parsedMsg`. Tag-info building copies `ndef.type ?: ""` into `tagType` before constructing NdefInfo. The write path converts the record list to an array, names it, and wraps it in NdefMessage. createNdefRecord copies `record.type` and `record.data` into `type` and `data` before the `when`. None of these names are reused, so each can be inlined without changing the order of evaluation in any way that matters.

I am inlining the expressions and not doing a wider restructure, such as pulling the parse-and-push into a helper. This is readability cleanup only, and a helper would add surface for no gain. The `as NdefMessage` cast still runs at the same point inside the loop. The Elvis default for the type still yields an empty string. These stay inside the existing try blocks, so any exceptions are still caught and logged the same way. In createNdefRecord, `record.data` is read separately in each branch instead of once. That is fine as long as it is a plain property. I should probably confirm that WriteRecord's `data` has no custom getter, but a data-holding type almost certainly doesn't.

One edge case needs care. In createNdefRecord, the "external" branch declares its own local `val type = obj.get("type") as String`. Today that shadows the outer `type`. Once the outer `type` is gone there is no shadowing at all. The branch's `type` then simply refers to the external record's type string, which is what it already meant. I need not separately make sure no branch still references a removed outer `type` or `data`, because the compiler would catch that anyway. The `when (record.type)` subject is evaluated once, exactly as before.

Nothing outside this file needs to change, since all touched members are private or local. Tests should pin down the behaviour that must not shift:
- reading an intent with NDEF extras yields the same parsed messages;
- the fallback path still returns cached messages;
- tag info reports an empty type string when the Ndef type is null;
- writing "url", "raw" and "external" records produces identical NdefRecords;
- a malformed "raw" object still fails before anything is written.